The applyCenterLong layout helper is still called through the general UiHelpers utility class, while related box helpers are being grouped under ComponentFactory2. Calls to it across the UI components, including the media gallery column in ReshareHubMediaGallerySection, should go through that home so box-building helpers are found in one place.

In ReshareHubMediaGallerySection, each gallery item builds a Column with the base style and a long-press FilterPredicate. It passes that column through UiHelpers.applyCenterLong with DimensionUtils.getHalf(0.5F), then wraps the result with the select handler as a background. The helper is being moved alongside applyLongValue and applyIntDimension into ComponentFactory2. Every caller has to switch to that class: profile header, empty states, participants, friends deck, audience options, toggle text, picker and others. If one is missed, it will probably fail to compile once the old entry point goes away.

I only swap the class that owns the call. The arguments, the event handler ids 83572483 and -1640855808, and the background wrapping stay exactly as they are, so behaviour should not change. I would rather not keep a forwarding method in UiHelpers, because that leaves two names for the same helper. A test or snapshot should confirm that the gallery column keeps its spacing and that both long-press and tap still reach their cases.